The packet dispatch switch in UserAccountManager declares a throwaway local variable in several cases just to cast the packet and pass it straight on. This is needless noise, and because every case shares one switch scope, those local names can clash with later additions. Tidy these cases so they read like the existing BindPhoneReply case, with no change in behaviour.

In the switch that routes incoming packets, the UserLogoutRes, CheckPhoneReply, ResAppointmentAccount and ModifyPasswordRes cases each cast the packet into a local (logoutUpdate, checkPhoneReply, openAccount, data) that is used exactly once, on the next line. The BindPhoneReply case already casts inline into handleBindPhoneReply, so the file has two styles side by side. All case labels share one block scope, which means a name like "data" is reserved for the whole switch and could block a clearer use of it in a later case. I'll fold the casts into the calls. Wrapping each case in braces would also fix the scoping, but it keeps the extra lines and still doesn't match the BindPhoneReply case.

Behaviour has to stay identical. The cast still happens at the same point, so a wrong packet type still throws ClassCastException just as before. The Log.e call in ModifyPasswordRes stays ahead of the post. I'm leaving the PhoneSmsRes and other cases that keep their locals as they are; I won't touch them here. No other code should need changing. No new test is strictly needed, but existing dispatch tests should still pass. At most one check per touched case: the right handler or EventDispatch event receives the same packet instance.